BookPriceCalculator still does its list handling through the old ListHelper helpers. The rest of the codebase is moving onto the shared com.huawei.reader.utils.base.CollectionUtils, so this file keeps a leftover dependency. That stops the old helper from being retired and leaves two helpers doing the same job. The class should use the shared collection utility, and price calculation and chapter counting should behave exactly as before.

The grade-selection block in BookPriceCalculator takes the shopping grades through ListHelper.getNonNullList and skips the rest when ListHelper.isEmpty is true. It then sorts them in ascending order with PurchaseUtil.GradeComparator and walks them. getNeedBuyChapterAmount also uses ListHelper.getNonNullList to count need-buy chapter serials, and returns 0 when the response is null. Other classes such as HistoryDetailQueryTask and DynamicFlowLayout are being switched to com.huawei.reader.utils.base.CollectionUtils. The same swap keeps this file consistent and lets ListHelper go away. The file imports nothing from unnamed for ListHelper, so I only need to add the CollectionUtils import. I don't need to remove one.

I'm replacing the calls one for one, not rewriting the null checks inline. That keeps the logic identical and matches what the other files are doing. I still need to confirm that CollectionUtils.getNonNullList returns the list it is given when the list is non-null, because Collections.sort works on the result in place. An empty list for null is also fine. isEmpty must treat null and empty the same way. A test should check that a null response gives 0 chapters, that a null serial list gives 0, and that grade selection on an unsorted grade list picks the same grade as before.